AnimationFactory builds its default screen transitions on the old `transition` package classes. Those should be replaced with the Material Components motion system, so the app's transitions follow the platform's standard motion. The existing 400 ms length and the factory's two entry points must stay.

Right now AnimationFactory has two methods. createDefaultAnimator builds a TransitionAnimator with a 400 ms duration and a TransitionInterpolator. createDefaultTween builds a TransitionTween(0, false), also at 400 ms. I'm swapping them for MaterialContainerTransform and MaterialSharedAxis, and using FastOutSlowInInterpolator from androidx as the easing. I'm keeping the method names, so callers don't need to learn a new API. The comment ties the two durations together, so both stay at 400L.

The tween's old first argument, 0, probably meant an axis. I'm mapping it to MaterialSharedAxis.X and keeping the forward flag as false. That mapping still needs checking against how TransitionTween read that argument. The return types change, so every caller that stored the result as TransitionAnimator or TransitionTween has to be updated. The build also needs the Material and androidx interpolator dependencies. A test should check that both objects report 400 ms, that the animator uses FastOutSlowInInterpolator, and that the shared axis is X with forward set to false.